When the schedule opens, it should land on the current event, the first one dated before the start of tomorrow. That works only when every event falls in one year. Once the list spans several years, the extra year headers push the real row further down, so the screen opens on the wrong row. The initial scroll should land on the right event no matter how many year headers come before it.

Today `getCurrentEventIndex` finds the index in `mEvents` of the first event dated before local midnight tomorrow. It then returns `index + 1`, and returns 0 if nothing qualifies. That adds exactly one row, assuming a single year header at adapter position 0. The comment in `onCreate` and the method's doc say the same. With events from several years, every header between the top and the event also takes a row, so the result falls short. I use `mSectionIndexs`, whose header positions are in ascending order and are probably adapter positions. I start from `index` and walk the headers, bumping the position once for each header at or above it. Because each bump can bring a later header into range, ascending order matters, so I should confirm how `mSectionIndexs` is built. A closed-form count of headers below `index` is simpler, but it only works if the list stores event indices, which I doubt. The "nothing qualifies" case still returns 0, and both comments need rewording.

While in this class, I also close the cursor in the event-loading method before `db.close()`, since it currently leaks. A test should cover events across two or three years where the current event sits in a later year's section, and check that the returned position is that event's row. It should also check that the empty and no-match cases still give 0.